In the material management screen, when the warehouse list comes back empty, the previously selected warehouse id stays in place. A late permission response for an earlier warehouse can also overwrite the buttons for the current one. Operations should always match the warehouse actually in effect.

Right now, when the warehouse request returns data with size 0, `warehouseId` keeps whatever value it had before. Only the operation adapter gets rebuilt. Any later action that reads `warehouseId` could then act on a warehouse that is no longer offered. The permission request for a warehouse also calls `applyPermissions(info)` unconditionally in `onSuccess`. If the user switches warehouses quickly, an older response that arrives last decides the permissions for the newer selection.

I reset `warehouseId` to "-1" in the empty branch and update the comment to match. I leave the counter views as they are. In the permission callback I apply the result only when the `id` it was requested for still equals `warehouseId`, so stale responses are simply dropped. This is simpler than tracking or cancelling subscriptions. It also means that after a reset to "-1", any in-flight response is ignored. I still need to check that every other reader of `warehouseId` treats "-1" as "none". A test should check two things: an empty list sets the id to "-1", and an out-of-order response for a different id leaves the permissions untouched.